The video player view's callback interfaces go by different names at different call sites. Some adapters and fragments implement listeners with unclear names (e0_2, a0_2 with a method called a), while other screens use OnPlayListener and a screen-mode listener whose method is onScreenModeChange. This makes the list and detail screens hard to read and keep in step. I want every screen that hooks into play/pause and full-screen changes to use one consistent, descriptive set of listener names. The news list adapter should also stop depending on the old read-record manager.

In the news list adapter, the video item registers two anonymous callbacks on listPlayerView. setOnPlayListener takes an AliyunVodPlayerView.e0_2 whose pause() reports a "pause" event. setOnScreenModeChangeListener takes an AliyunVodPlayerView.a0_2 whose single method a(AliyunScreenMode) reports "fullscreen" only when the mode is Full. Other callers, such as LiveVideoHelper and the living detail activity, already use OnPlayListener and ScreenModeChangeListener.onScreenModeChange. The player therefore has two vocabularies for the same hooks, and the unclear names hide what the callbacks are for.

I am settling on AliyunVodPlayerView.PlayControlListener for play control and ScreenModeChangeListener with onScreenModeChanged for screen mode. I am not keeping one of the existing spellings, because the e0_2/a0_2 forms say nothing and OnPlayListener is less clear about what it covers. The method bodies stay exactly as they are. The pause and fullscreen reporting, and the rule that leaving full screen is not reported, keep their current behaviour. SubDetailAdapter, LiveVideoHelper, VideoBraviZoViewActivity, TvCastVideoDetailsFragment and LivingListItemDetailActivity need the same renames, or the build breaks. Every @Override must match the new method name. If an override does not match, the compiler flags it, which is a useful check.

The adapter also creates a ReadRecordManager when dataHelper is null. I am switching that default to VideoWatchTracker and dropping the import. I still need to confirm that dataHelper's declared type accepts a VideoWatchTracker, and that whatever sets dataHelper from outside still works. A test should confirm three things: a Full screen-mode change still reports "fullscreen", a return to normal mode reports nothing, and pause still reports "pause".